The test classes each carry their own hand-rolled helper that reads a resource line by line into a string. This duplicates what the standard library already does. I want the round-trip and ODE comparison tests to load their fixtures with standard file-reading calls, so the tests are shorter and easier to trust.

Right now SBMLLevel2DocumentTests has a private read(String) helper. It wraps getResourceAsStream in a UTF-8 InputStreamReader and a BufferedReader, then appends every line plus '\n' to a StringBuffer. It never closes the reader. SBMLToXPPTranslatorTests has a near-identical read(Reader) helper, which does close the reader. In the round-trip test I can resolve model.xml through getClass().getResource(...).toURI() and hand it to Files.readString(Path.of(...)). That drops the helper, along with the InputStreamReader import and the leak. Files.readString defaults to UTF-8, matching the old explicit charset. It also keeps the original line endings instead of normalising them to '\n'. That should be harmless, because the test parses the source and compares DOMs, not raw text. The URI route works only while the fixtures are plain files on the classpath. It would fail if they were ever packaged in a jar.

In the translator test, comparing Files.readAllLines on the expected .ode and on the generated temp file gives the same line-by-line comparison. It also ignores a trailing newline. The tests should still show a faithful round trip and an exact ODE match.